The connection panel's proxy setup and error handling read awkwardly. The proxy port is fetched from the system properties a second time instead of reusing the value already read. The caught connection failure is named "event", which suggests a UI event rather than an exception. This cleanup keeps the behaviour unchanged and makes the code easier to maintain.

In ConnectionPanel, the test-connection code reads "http.proxyPort" into the local proxyPort and checks it for null. It then calls System.getProperty("http.proxyPort") again inside Integer.parseInt. Parsing the local value the null check just guarded is clearer, and the check and the parse then always see the same value. Behaviour otherwise stays the same. The default of 80 still applies when the property is absent. A non-numeric value still throws NumberFormatException as before. The catch clause names the ConnectionException "event", which reads like an ItemListener event in this class. Renaming it to "ce" fits the usual exception naming, and it is only local.

ConnectionController has the same duplicated property read, so it gets the same fix. URLConnInfo has the same "event" catch name, so it gets the same rename. The nearby small cleanups in URLConnInfo, URLContext and URLObjectFactory are in the same spirit. A test should pin the proxy port: the default of 80 when the property is unset, and the parsed value when it is set.